The model name filter cannot read properties from query results. It needs each result's identifiers and its "metaModelElement" reference so it can check meta-model types, but the XML query nodes do not expose those properties in a form it can use. The filter should read them straight from the query result XML.

ModelNameFilter evaluates a query against the model, asks the resulting XmlNode for its identifier property, and takes its values. For each identifier it evaluates a second expression, reads that node's "metaModelElement" property, and takes its reference value. Both results are typed as NodeProperty. XmlNode is getting getProperty and getIdentifierProperty that return a new QueryProperty, which wraps a DOM child element. So the filter probably cannot compile or resolve against XmlNode until its two local types change to QueryProperty. The calls to getValues and getReferenceValue keep the same names, so the logic stays as it is.

Edge cases are already covered. getProperty returns null when no direct child carries the tag, and getReferenceValue returns null when no Reference child exists, and the filter checks both for null. Values mix ModelReference objects built from Reference children with the text of other children. Tests should pin that a Reference child yields its path and name, that a missing metaModelElement is skipped, and that "identifiers" is the tag read. Other callers of NodeProperty still need a look.